The always-on screen composable does not build. When it looks up its TimelineViewModel, it declares the factory and the creation extras with types that do not match the AndroidX lifecycle types that the owner and the lookup helpers work with. It also reads the view model's UI state through a field instead of the public accessor. I want this screen to compile and to obtain its view model the usual way. An owner that supplies default creation extras should pass them through, and any other owner should get an empty set, as the comment already says. That keeps the always-on display working at all three nesting levels.

Right now, the composable in AodScreenLambda takes the LocalViewModelStoreOwner and throws if it is missing. It then builds a factory through BitmapConverter.createViewModelFactory and picks creation extras. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras. Otherwise it uses EmptyCreationExtras.INSTANCE. Both go to BitmapConverter.obtainViewModel for TimelineViewModel. The locals are typed as di.ViewModelFactory and viewmodel.CreationExtras. getDefaultViewModelCreationExtras returns the AndroidX CreationExtras, though, so the conditional mixes two unrelated types. Probably the helper's return type does not match the declared factory type either. The cause is the choice of types, not the logic.

My plan is to declare the factory as ViewModelProvider.Factory and the extras as androidx.lifecycle.viewmodel.CreationExtras, and to use CreationExtras.Empty.INSTANCE for the fallback. I considered keeping the local wrapper types and converting at the call site. That would add a translation layer on every lookup, and the lifecycle library already defines the exact types the owner returns, so I won't do it. I still need to confirm that createViewModelFactory and obtainViewModel are declared in terms of these AndroidX types. If they are not, their signatures need the same fix. The view model's UI state also needs to be read through getUiState() rather than the uiState field. That differs from how CollectionViewModel is being reworked to expose typed state, since it keeps a public uiState field. I should check that the accessor exists and returns the flow that collectAsState expects.

Behaviour should stay as it is. The two replaceable groups still end, the result is still cast to TimelineViewModel, and a null appPrefs still counts as false for all three flags. The edge case I care about is an owner without default extras. It must get the empty extras, not null. A test should pin down three things: the screen resolves a TimelineViewModel for an owner that has default extras, it does the same for one that has none, and a missing owner still raises the "No ViewModelStoreOwner" error.